On a device with no app store installed, tapping the option in the About screen that opens the app's store page tries to launch a viewer that does not exist. Instead the tap should do nothing quietly, and the About screen should stay usable.

The static helper in AboutActivity builds an ACTION_VIEW intent for the store page's Uri, adds FLAG_ACTIVITY_NEW_TASK so the page opens in its own task, and calls activity.startActivity directly. When nothing on the device can handle that Uri, which is likely on stripped-down or store-less builds, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app probably crashes. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving the tap as a no-op.

I considered checking resolveActivity first. On newer Android versions, though, that query depends on package visibility declarations, and a check can still race with the actual launch. Catching the exception is simpler and always correct. I'm not adding a toast or a fallback to a web URL; a comment explains the silent catch. A test should launch the store link with no resolving activity and assert that nothing is thrown.